The recommend-supplier journey test only checks that a newly recommended supplier's name shows up in the list and that the list grows by one. It should also confirm that the contact person entered for the supplier ("钱经理") is shown. Otherwise a list that drops the contact would go unnoticed.

Today the test fills in the edit screen and clicks btn_submit. It waits for the edit activity to finish and for the list window's shown text, read through MeSession.shownText on the decor view, to contain "城西配件行". It then asserts that the adapter's data size is before + 1. Nothing checks the other fields of the new record. "钱经理" is probably the contact entered earlier in the same test, so its absence from the list would pass silently.

I want a plain assertTrue that the same shown text contains "钱经理", placed right after the wait for the supplier name. I don't want a second waitUntil. Once the row carrying the name is drawn, its contact should be drawn with it. A direct assertion then fails at once instead of timing out. This needs an import of org.junit.Assert.assertTrue. One caveat is that shownText covers the whole window, so the check proves the text is visible somewhere on the list screen, not that it sits in that exact row.